Every adapter and several tests assume the shared row layout's `row_actions` container is a LinearLayout. This blocks switching that container to another ViewGroup, such as a wrapping or constraint layout. The code should rely only on it being a ViewGroup, so the layout can change without breaking the adapters or the tests.

Today the OrdersAdapter2 holder finds `R.id.row_actions` and stores it in a local typed as LinearLayout. After that it only calls `addView` with the Buttons it creates in a loop over `buttons`. Other adapters do the same: OrdersAdapter3, LoadoutAdapter2, SelectedSerialAdapter, OrderHistoryAdapter, CustomerAdapter, ApprovedRequestAdapter and ScanOrderAdapter. The tests cast to LinearLayout and only use `getChildCount`/`getChildAt`. `findViewById` is generic, so the declared type acts as a hidden cast. If the layout's container stops being a LinearLayout, that cast fails at runtime with a ClassCastException.

Nothing here uses LinearLayout-specific API such as orientation or weight. So I widen the local type to ViewGroup and drop the now-unused LinearLayout import, instead of keeping a stricter type. ViewGroup is already imported here. I apply the same change to every adapter and to DirectionsFetcherTest and PickupOrdersFragmentTest. If any adapter sets LinearLayout.LayoutParams on its buttons, that still needs a look. The existing tests, which tap action children by index or by the "Map" text, should keep passing whatever the container class is.